Several client classes assign a value to a local variable and then immediately return or use it once. This is a pattern static analysis flags, and it adds noise to otherwise trivial methods. The methods should read directly with no change in behaviour, so the code is easier to scan and the warnings go away.

In ServerConnect, each of uploadChanges, isUpdate, downloadUpdateActions and login calls createConnect(), stores the TCloudServiceRemote in a local confusingly named createConnect, and then makes a single call on it. That local adds nothing, because each method still fetches a fresh remote through createConnect() and uses it exactly once. I'll chain the call directly. The same immediate-return pattern appears in FileNodeBuilder.build, ActionBuilder.generateActions, FileSystemModel's getFile and getChildren, NewFolderActionExecutor's path generation and XmlLoaderSaver's load helpers, and I'll clean those up together.

I'm not caching the remote in a field. That would change how connections are created and looked up, so it isn't a pure cleanup. Evaluation order stays the same: createConnect() runs first, and its NamingException and IOException still propagate before the remote method is invoked. The declared throws clauses don't change. No new tests are needed beyond the existing ones still passing. If anything is worth pinning, it's that each method still delegates to the remote and returns its result unchanged.